The order object in the car-tracking screen stores driver and trip data in fields named for unrelated things. The driver's name sits in endCityName, the car model and make in pickupStreetExtra and pickupHouseExtra, the photo URL in promoCode, the photo load state in passengerCount, the price in mapZoom, the finish-screen flag in luggageCount, and so on. A long comment is the only thing explaining the mapping. This makes the code hard to read and easy to break. Each value should live in a field whose name says what it holds. The app should behave exactly as it does now.

When the server reply for the current order is parsed, most driver and trip values go into a field that was meant for something else. pname goes into endCityName, tmodel and tmarka into pickupStreetExtra and pickupHouseExtra, and gos_num into feedback. url_photo goes into promoCode, car_color into pickupEntrance and is_dial_order into childSeats. route goes into paymentNote, and dist and time into startLatitude and startLongitude. money_order and distance_order go into mapZoom and mapBearing, and extra and statuscomment into currency and promoText. Away from the parser, passengerCount acts as the 0/1/2 photo-load state, previewMap holds the photo bitmap, luggageCount marks that the finish screen was opened, and customerPhone and startCityName carry puuid and numzakaz. The comment above the parsing block exists only to explain this mapping. Any reader of refreshViews sees "order.mapZoom" shown as a price and has to go look it up.

The fix is to give the order class fields named for their content and to move every use over to them. The new names are driverFullName, driverCarModel, driverCarMake, driverCarNumber, driverPhotoUrl, driverPhotoState and driverPhotoBitmap. The rest are driverCarColor, dialOrder, tripRoute, carDistance, carTime, orderMoney, orderDistance, extra, statusComment, confOrder, driverUuid and orderNumber. I could keep the old fields and improve the comments, but comments do not stop the next person from reading pickupEntrance as an entrance. I could also group the driver data into a separate object. That would be a bigger structural change, though, and a plain rename keeps behaviour identical and is easy to review.

I keep each new field the same type as the field it replaces. carDistance and carTime stay double, and orderMoney and orderDistance stay float, so the text in refreshViews renders exactly as before. driverPhotoState keeps the 0/1/2 meaning. The photo task still starts only from state 0, the Published branch still resets the URL, state and bitmap, and onPostExecute still sets state 2 even for a null bitmap. confOrder is still compared against 2 and written through updateOrderConfirm. The intent extras for mFinishOrder keep their keys, such as "pname", "tmodel", "numzakaz" and "puuid", so the finish screen needs no change. The status comment is still compared with startMarker.getTitle() in all three places to detect a change.

Other code has to follow. The order class declares the fields. OrderDatabase writes and reads puuid, dist, time, Extra, numzakaz, pname, tmodel, tmarka, URLWebMoney and ConfOrder, and must map the same columns to the new fields. The column names stay the same, so stored rows remain readable. I still need to check the rest of the project for remaining reads of the old names. That matters most where the old field also carries its literal meaning somewhere, such as real start coordinates, map zoom or a promo code. If I miss a use there, the code may still compile but quietly read the wrong value.

I remove the mapping comment entirely. I shorten the carDirection comment so it no longer lists the old field pairs. I update the photo-state and confOrder comments to the new names, but what they describe stays the same.

A test should parse a sample reply and check that each JSON key lands in the matching new field. It should save and reload an order through OrderDatabase and confirm the values and the confirm state survive. It should check that the finish intent carries the same extras under the same keys. It should also pin down the photo state sequence, from 0 to 1 on request, then 2 on load, then back to 0 on Published. Finally, it should check that refreshViews shows the car distance only when it is above 0.0.